When listAdapter is unset, the search listener's failure path goes through the unclear helper m4.g_2.h, unlike the shared Kotlin runtime checks the project is moving toward. Readers cannot easily tell what it does. It should read as a plain uninitialized-property failure, consistent with sibling classes.

In onQueryTextChange, SearchQueryListener branches on mode. Each branch runs a ListFilter over the adapter when it is non-null and returns true. When the adapter is null, it calls m4.g_2.h("listAdapter") and then throws null, so that branch never returns normally. The helper's name says nothing about its purpose. Other handlers such as BunchChangeHandler, DalleRexLoadCallback and SwipeToDeleteCallback are also switching from m4.g_2 calls to the matching kotlin.jvm.internal.Intrinsics methods. BunchDetailCallback is also moving off its own KotlinChecks import onto Intrinsics. Keeping this file on m4.g_2 would leave the codebase inconsistent.

I'll import Intrinsics and call throwUninitializedPropertyAccessException("listAdapter") in both branches. I'll keep the trailing throw null so the compiler still sees each branch as terminating. The property name string stays the same. Behaviour should match as long as m4.g_2.h really does raise that exception, which I still need to confirm. A test should check that a null adapter in either mode throws an UninitializedPropertyAccessException naming listAdapter, and that a set adapter filters and returns true.